The sale-item bottom sheet and other screens still depend on the Volley layer's error-handler class just to recognise the expired-session error. We want the UI to stop depending on that class. Error 106 must still show the dialog that sends users back to the welcome screen.

Right now the onError callback in ViewSaleItemBottomSheetDialog hides the progress bar. It then compares errorCode against APIErrorHandler.REFRESH_TOKEN_INVALID_OR_EXPIRED. On a match it shows an error dialog whose action calls CommonUtils.openWelcomeActivity. Any other code gets a plain error dialog. The only thing this class uses APIErrorHandler for is that one comparison. The inline comment already says that error 106 sends the user back to the welcome screen. So I compare against 106 directly and drop the import. That removes the dependency without touching the branching. I should confirm the constant really equals 106. If it doesn't, this quietly changes which errors log users out.

The same pattern appears in GradedPricingFragment, UpdateUsernameDialog, EbayPricingActivity, PendingCardFragment, AddSaleItemBottomSheetDialog, DillyLiveFragment, LiveChatFragment (in two places) and PaymentBottomSheetDialog. They all need the same edit. After that I still need to search for any remaining references to APIErrorHandler. A test should feed onError the code 106 and check that the dialog's action opens the welcome activity. It should also check that a different code, such as 105, shows only the message.